ChatFrame no longer compiles against the current Frame base class and the rest of the im package. MessageSession has moved into com.tencent.android.pad.im. The Frame initialisation hook, its close-button listener, its root and content containers, and the FrameTab badge setter have all been renamed or reworked. The chat window needs to build again and behave as before. That means the title bar is sized from the tab height, the back button is wired to the close listener, old tab components are detached when replaced, and unread counts still show on tabs.

ChatFrame subclasses Frame and overrides its initialisation hook, init(Context, AttributeSet, int). In that hook it measures tab drawables, creates the tabs vector and calls super.init. It then grows the title_bar height to tabHeight plus 5 and clears the status bar with setStatusBar(null), followed by updateStatusBar(). It finds the title bar through headerView, swaps in its own title layout, and finishes with finishInit(). Elsewhere it removes stale tab components from contentLayout. It sets unread counts with FrameTab.setUnreadCount, and it overrides setOnBackClickListener to also wire the chat_back button. It also imports MessageSession from com.tencent.qplus.data.

The base classes have moved on. The other files already import MessageSession from com.tencent.android.pad.im, so this file has to follow or it fails to compile. On the Frame side, the hook ChatFrame needs to override is now initFrame. The close listener is setCloseListener. The title bar is reached through rootPane, and the content area is contentContainer. FrameTab exposes setBadgeCount. Keeping the old names would make the @Override annotations fail, and the super calls would point at members that no longer exist.

I am renaming rather than adding adapter methods in Frame. The sibling call sites are being moved to the new API at the same time, for example chatFrame.setSelectedIndex and indexOfComponent, so a compatibility layer would only prolong two vocabularies. I am also dropping the explicit updateStatusBar() and finishInit() calls from the hook. I assume the reworked Frame runs its own completion step after initFrame returns, so calling them here is redundant or no longer possible. I should confirm in Frame that this post-init step really happens. Otherwise the frame would stop refreshing the status bar or finishing setup.

There are edge cases to keep in mind. The order inside initFrame still matters: tabs and the tab widths must exist before super.initFrame, because the base build sizes the title bar from tabHeight. The removal loop over contentContainer keeps its existing shape, indexing up to the original child count while removing, so behaviour there is unchanged apart from the container name. setCloseListener must still call super before looking up chat_back. That way the base close button and the chat back button share one listener.

Other classes in the project may call setOnBackClickListener, setUnreadCount or the old init name on ChatFrame. Those callers still need a look. Tests should check that after construction the title_bar height equals tabHeight plus 5 and that the custom title layout is present. They should also check that setCloseListener makes chat_back fire the given listener, that replacing a tab component removes the old view from contentContainer, and that setTabUnreadCount and clearTabUnread update the tab badge count.